The race recorder starts several coroutines whose bodies are written inline at the launch sites, so the start and reprogramming code is harder to read than it should be. The id passed into the race result is also still called a "record" id, while everywhere else it is the race id. Tidy both up without changing behaviour.

Today, when recording starts, each lane launches two inline collectors: one forwards every sample to onSample and one calls onLink on each link event. The reprogramming job is also an inline lambda. It joins the previous programJob so two programmings of one lane never overlap, then calls program(lane), and only on success sets restartedAfterGo under the mutex. I want every launched body to be a named member. Then the launch sites read as a plain list of jobs, and a coroutine dump names what each job is doing. The countdown body gets a clearer name to match. For reprogramming I pass the previous job and the lane into a member that does the join and the conditional rebase. The comment saying that a failed reprogramming keeps the old baseline moves with that logic.

The result's id parameter is being renamed from recordId to raceId, probably in the result type's own file, so the named argument here has to follow. Any other callers still need a check. Behaviour must not change. Tests should pin three things: a second programming waits for the first, a failed program leaves restartedAfterGo unset, and samples and link events still reach their handlers for every lane.